The database layer exposes the same queries under several inconsistent names. Range accumulates appear as both "between dates" and "range", and per-day accumulates under several variants. Callers pick different names for the same thing, which makes the API hard to read and easy to misuse. I want one consistent naming scheme that every screen uses.

The analysis screen loads per-type totals for a chosen range through getAccumulatesBetweenDates, resetting selectedIndex to 0 first. It loads per-day totals through getDailyAccumulatesBetween. Other screens reach what are probably the same queries through getRangeAccumulates, getMonthAccumulates, getDayAccumulatesDistinguished, and two separate writable-database accessors. That drift is the problem. The fix is to settle on one name per query: getTypeAccumulatesBetween for type totals over a range, and getTypeDailyAccumulateBetweenDates for daily type totals. Keeping the old names as aliases would leave the duplication in place, so I am moving every caller over. That covers the share, accumulate, week-day list, backup, upload, exporter, sub-type and timer screens.

This should be a pure rename. I still need to confirm that each new method returns the same rows in the same order as the one it replaces, with the same argument order. A test should check that the analysis range totals and daily series are unchanged. It should also cover an empty range, where todayMinutes and totalMinutes stay 0.